The group chat listener classes have names like GroupChatActivityOnCreateInlinedLetLambda1 and GroupChatActivityOnCreateClosure4. These names say nothing about what the classes do, so reading and maintaining the chat code is harder. Each class should get a name that describes its job. Behaviour must stay exactly the same.

Three classes in the group chat code have names that don't tell a reader their purpose. GroupChatActivityOnCreateInlinedLetLambda1 is the Firestore snapshot EventListener attached to the group's messages. It fills activity.chatlistlistarray and marks incoming documents with received_status true. GroupChatActivityOnCreateInlinedLetLambda1x1 is the OnFailureListener for that update, and it logs the document id. GroupChatActivityOnCreateClosure4 is the click listener on the send button. I plan to rename them GroupChatMessagesListener, ReceivedStatusUpdateFailureListener and GroupChatSendClickListener, so each name matches what the class does.

This is a pure rename, so constructor parameters and bodies stay as they are. Every reference has to change with it. GroupChatActivity needs new names in its addSnapshotListener and setOnClickListener calls. The constructor parameter types in ReceivedStatusUpdateFailureListener and SendFailureListener must also change. I still need to search the project for any other uses of the old names. No new test is needed beyond a clean compile and a quick check that sending messages and the received_status update still work.